The in-app guide dialog does not work properly. Any key pressed while the guide is away from its index page sends it back to the start page. Only Back (on release) should do that. Other keys, and Back on the index itself, should be left for the screen to handle. The guide screen also relies on unclear helpers and a hand-written binding rather than the project's standard view binding, which makes it hard to test. Opening the guide from a help button and its locale fallback should be testable.

Today onCreateView inflates dialog_fragment_guide and looks up the toolbar and webview with q_2.W, an unclear helper. It then builds a hand-made GuideBinding from those views. The Java key listener reads guideFragment.binding and guideFragment.guideUrl directly as fields, and it reloads guideUrl whenever the URL lacks "index.html", whatever the key. I want the fragment to use the generated binding for that layout. I'll import it under the GuideBinding alias so the rest of the file barely changes, and build it with GuideBinding.bind(layout). I'm keeping the missing-id checks, but they go through ViewBindings.findChildViewById. The s_2 import should point at the guide's own click listener in app.commands, not a Material textfield class.

Because Java reads binding and guideUrl as plain fields, both need @JvmField. Otherwise Kotlin exposes only getters and setters, and the Java access breaks. The listener has to move to the generated field name, webview, and check for KEYCODE_BACK with ACTION_UP before reloading. A null URL and an index URL still return false. A Robolectric test should open the guide through the help-button listener and check two things. Under a French locale, guideUrl and the web view's last loaded URL should be the English index. Away from the index, a non-Back key should not be consumed, while Back should reload guideUrl. Once at the index, Back should pass through.